SubscriptionViewModel launches package loading through a hand-built coroutine object that is awkward to read and maintain. It also calls analytics through an older tracker API that is being renamed. I want it moved to the idiomatic suspend-function style and the current analytics names, with no change in behaviour.

Right now the init block launches package loading by passing a `LoadPackagesCoroutine(this, null)` instance as the `block` argument to `viewModelScope.launch`. That is an explicit continuation-style class, which is hard to follow and easy to misuse. The clean form is `viewModelScope.launch { loadPackages() }`, with `loadPackages` a suspend extension in the `subscription` package. Loading still starts in the init block, before any observer attaches, and the comment on that stays true. Inside `loadPackages` I have to check that it updates the same LiveData fields and runs on the same dispatcher as the old class did. Any other caller of `LoadPackagesCoroutine` probably needs the same conversion.

In `logResult`, the analytics wrapper now exposes `analytics` instead of `tracker`, and the method is `trackEvent` rather than `log`. I keep the event name "subscription_result" and the lowercased enum `result` param exactly as they are. A test should assert that `logResult(BACK_BUTTON)` sends "subscription_result" with result "back_button", and that building the view model triggers package loading.